The screen communication contract used by the action use cases is changing: the context, attachment picker and explorable router become accessor functions, and a screen may have no router at all. The photo-taking use case, like its siblings, still uses the old member access and assumes a router is always present. It needs to build against the new contract and avoid crashing when no router is attached.

In TakePhotoUseCase, the action reads `screenCommunication.context` to decide whether it can ask for the camera permission and to cast to an Activity. It uses `screenCommunication.attachmentPicker` to open the camera. In the `onOk` callback it looks up the target form through `screenCommunication.explorableRouter.viewStack?.lastEntry`, treating the router as always non-null. The screen communication type now exposes `getContext()`, `getAttachmentPicker()` and `getExplorableRouter()` as functions, and the router may be null. The property-style member access therefore has to become explicit calls.

For the router I use a safe call rather than `!!`. Asserting would turn a screen without a router into a crash inside the camera callback. With the safe call, a missing router behaves like an unknown fragment type: the `when` matches nothing and `formView` stays null, the same outcome the existing comment describes for other fragment types. I leave the Activity cast alone; a non-Activity context still throws `ClassCastException`, which the comment already documents. `getContext()` is called twice, once for the null check and once for the cast. I probably need to confirm it returns the same value both times. The same conversion is needed in ChoosePhotoUseCase, SubmitCurrentFormUseCase, CloseViewUseCase, RefreshViewUseCase, SoftRefreshUseCase, SetPrimaryContextItemUseCase, GetCurrentItemFunction and the use case provider. A test should check that `onOk` with a null router leaves `formView` null without throwing, and that a null context skips the permission request.